When the phone is offline, opening a song list page that was already loaded once shows an error instead of the songs. The HTTP responses for these lists appear to be cached, but offline requests never use that cache and simply fail. A page that has already been fetched should still appear, from the cache, when there is no network and the server cannot be reached. This matters because users often reopen lists they have already browsed while they have no connection.

RetrofitHelper builds the OkHttp client with a ServerInterceptor, the logging interceptor, and an anonymous interceptor registered through addNetworkInterceptor. That anonymous interceptor rewrites the request with a fresh Request.Builder, probably setting cache directives based on whether the device is connected. Network interceptors only run once OkHttp has decided to go to the network, after its cache step. So when the device is offline, that rewrite never reaches the cache lookup, and the request goes out and fails. The fix is to register the same interceptor with addInterceptor, so it runs before the cache and can steer an offline request to the stored response. I would rather move the interceptor than add a second, cache-only interceptor beside it, because that would leave the logic in two places.

For the test I need a server I can shut down without breaking the other tests. ServerTest currently sets the music.server property and resets the RetrofitHelper singleton inline. I want that as a small helper, serve(server), so a test can point newly created presenters at any server. The test extends songListsComeInPagesAndAnUnknownListIsAnError. It starts its own MusicServer, serves it, and fetches "fm01" page 1 with size 5 through a new CommomPlaylistPresenter. It then stops that server and clears the active network info through the Robolectric ConnectivityManager shadow. Fetching the same page again must return 5 songs. The wait also ends on an error, so a regression fails the test instead of hanging it.